In the guideline institution search results handler of FramerSearchFragment, the list from GuidelineJiGouSearchBean.getData() sits in a variable called data1. Next to the method's data parameter, that name says nothing about what it holds. The same vague name recurs in the related guideline screens. Readers keep having to work out what each variable is. The names should describe their contents, and behaviour should stay exactly as it is.

In success, the GuidelineJiGouSearchBean branch pulls the result list into data1. It checks it for null and emptiness. On the first page it shows the recycler view and replaces the adapter contents, then clears isFirst. On later pages it calls finishLoadMore and appends. Either way it turns load-more off when the page holds fewer than pageSize items. The name data1 sits right beside the method parameter data, which invites confusion.

I'll rename it to list, since it is a plain page of results. I'll use the same name in GuiDeiHomeSearchFragment and AiChatClinicalGuiDeLinesMoreView so the paging handlers read alike. In GuideDetailsActivity and OriginalGuidePdfActivity, the field holds a single GuidelineByIdBean.DataBean, not a list, so there it becomes guideData. This is a rename of local variables and private fields. The comparisons against pageSize, the isFirst handling, and the refreshAdapter calls stay exactly as they are, and so does the empty-first-page path. No test should change outcome; existing paging behaviour tests, if any, should still pass. I'll just check the renamed identifier doesn't collide with another local or field in scope.